The Assegno Temporaneo screen is wired to internal Play services classes and to action-bar methods whose names (`d()`, `c()`, `w3_2.i`, `v0_2.q`) give no hint of their purpose. Its imports also point at packages that do not match where the activity base class, initializer and binding live. The screen should use public AndroidX APIs instead. It should show the INPS custom title bar with the selected service's name, and its action bar should follow the navigation graph. This matters because internal library classes can change without notice, and no one can safely maintain calls they cannot read.

Right now the activity builds its view binding by looking up the nav host container through `w3_2.i` from a Play services internal package. It then calls the binding class's constructor directly with the root cast to `LinearLayout`. In `onCreate` it calls `actionBar.d()` and `actionBar.c()`, and I can't tell from the names what either one sets. It then wires the navigation controller through `v0_2.q`. None of these are public API. The imports for `BaseActivity`, `ActivityInitializer` and the generated binding also point at packages that probably no longer match where those types live, since other files in the project are moving too.

I want each of these calls mapped to the public API whose behaviour it matches. For the child lookup, `ViewBindings.findChildViewById(root, R.id.nav_host_fragment_container)` keeps the existing early failure with the resource name when the container is missing. For the binding, I call the generated static `bind` rather than the constructor, because generated binding constructors are normally private. For the action bar, I use `setDisplayShowCustomEnabled(true)` followed by `setCustomView(R.layout.inpsmobile_title_actionbar)`, so the custom title layout is actually installed before anything looks up `textView1` in it. For navigation, `NavigationUI.setupActionBarWithNavController` ties the title and the Up affordance to the nav graph. The `NavHostFragment` cast stays as it is, and it still throws if the container holds something else.

One edge case is the title lookup. If the custom view has no `textView1`, `findViewById` returns null, and assigning `text` on it would crash. A safe call lets the screen still open with the default title. The `selectedService` null check stays. The cast of the inflated root to `LinearLayout` also stays, so a different root type still fails with a `ClassCastException` at inflation. I still need to confirm that the binding's package, `o.BaseActivity` and `bn.ActivityInitializer` resolve once the other files change, and that the custom title layout resource exists in this module.

A test should check several things. Launching the activity with a selected service should show that service's name in the custom action bar. The nav controller should drive the action bar, with Up shown on non-start destinations. Inflating a layout without the nav host container should fail immediately with a message naming the missing resource.